The desktop controllers have picked up a lot of dead weight. There are unused imports. There are two popup builders that create and size a JFXListView that is never used. There are casts that add nothing, such as re-casting event.getSource() after it is already held as a ToggleButton, or casting a child to Node. There are also redundant parentheses around StageStyle.TRANSPARENT and a throwaway InputStream local. This noise hides what the code really does, and IDEs flag it constantly. The controllers should be cleaned up so they read plainly, and on-screen behaviour must not change at all.

In ContactosController several things are written the long way. The menu handler already casts event.getSource() into a local ToggleButton named toggleButton. A few lines later it casts event.getSource() to ToggleButton again just to call setSelected(true). selecionarMenu casts parent.getChildren().get(0) to Node before calling setStyle. getChildren() is an ObservableList<Node>, so that cast is a no-op. The cell value factory wraps features.getValue() in parentheses that do nothing. The three stage constructors wrap StageStyle.TRANSPARENT in a second pair of parentheses. The Excel tooltip image is loaded through an InputStream local that is used exactly once.

Two real leftovers sit in criarPopupTabelaContactos and criarPopupTabelaGrupos. Each builds a JFXListView<Button> and calls setPrefWidth on it (200 in one, 160 in the other), but the list is never used afterwards. The methods work from a local `width` and an Insets instead. Each list is an object that is built and then dropped, and the differing widths mislead a reader who assumes they size the popup. Once those go, the JFXListView import is unused. The same holds for the Node import and the java.io.InputStream import once the cast and the local are gone.

I want to keep this strictly mechanical. Every edit should produce the same bytecode or drop only unreachable work. I could go further and factor the repeated transparent-stage setup, or the near-identical popup builders, into helpers. That would change structure and invite behaviour drift, and it does not belong in a cleanup pass. Likewise I leave the VBox cast on toggleButton.getParent() alone. It is a real downcast that the menu layout depends on, and the existing comment explains why it is there.

I need to check a few edge cases. Replacing the second cast with toggleButton.setSelected(true) is only equivalent because the local is assigned from that same source and never reassigned in between, which holds here. Inlining getResourceAsStream into the Image constructor keeps the stream handling identical: the Image still reads the stream, and nothing closed it before either. Removing the unused list objects is safe only if nothing later in those methods refers to `list`. I have to confirm that before deleting. A leftover reference would fail to compile, so the build itself will catch any mistake.

The same patterns recur across the other controllers, so the sweep should cover them too. In MensagensController that means the re-casts, the Node import, the JFXListView import, and the fully qualified javafx.concurrent.Task that can use the simple name, which is probably already imported. It also means the redundant `texto = mensagem` copy in getTotalDeMensagem, handled by renaming the parameter. SenderidController has the same getSource re-cast and Node cast, and CreditosController has the same getSource re-cast. In CreditosController the Node array built only to construct an HBox can become the varargs call. LayoutController has the re-cast, the MensagensController casts on getController(), which is generic and infers its type, and a `user2` copy that is only needed if `user` is not effectively final. I need to verify that last point before removing it.

No new behaviour needs a test. The guarantee is that the project compiles with no new warnings and that the existing suites still pass. A quick manual check should confirm that menu toggles stay selected when re-clicked, that the contacts and groups popups appear at their previous widths, and that the Excel import tooltip still shows its image.